The menu item widget is out of step with the rest of the screen code. The page builders (group table, team list, venues) now build their cells with a different text-cell type and measure text with a different width helper, so they cannot pass those cells into this widget. The status line in slot 5 should show the countdown of the first match from the navigator's frame. The widget should accept and paint the same cells the screens build, so the pages compile and render again.

Today the widget keeps its cells as a DrawItem array, and its constructor takes a DrawItem array. When mode is 2 it paints them through WidgetPainter.drawItem. The constructor also calls setStateFlag(2, url != null). That flag is always false at that point, because url was just set to null. setStatusText rebuilds cells[5] from frame.getItems()[0].getName(). It centres the text as (232 minus the FontUtil.textWidth of that name in mediumFont) / 2, at y 18, in 0xff0000, with cachedHeader. Callers such as GroupTablePage and TeamListPage now build TextItem arrays and measure text with NewsArticle.sumCharWeights, so the widget no longer fits them.

I want to move this class onto the same vocabulary as its callers. That means TextItem for the cells field and the constructor parameter, setModeFlags in place of setStateFlag, and WidgetPainter.drawItems for the mode-2 paint. The status cell should read the first match's getCountdown from frame.getMatches() and be measured with sumCharWeights. I considered keeping DrawItem and adding a conversion layer. That would leave two parallel cell types for no gain, since every screen that constructs a MenuItem is already switching. The other arguments stay as they are: the 232 width, the y of 18, the colour and the cachedHeader font.

setStatusText still assumes at least one match exists and that cells has at least six slots. An empty match array would throw, so I'll note that rather than change it here. Its boolean parameter is still unused. A test should build a header row with the title and column cells and render it in mode 2 without error. It should also check that cell 5 holds the first match's countdown, with an x equal to (232 minus its measured width) / 2.